Loading a bad map file should leave the current board untouched. Today, a file with a non-numeric cell, or an empty file, can replace or wipe the board that was already loaded even though the load fails. Callers expect a rejected map to change nothing.

In setMap, once the row length matches the number of lines, I set mapSize and allocate a fresh map before parsing any cell. If Integer.parseInt then fails on something like "x", the load is reported as failed, probably through a catch that turns it into false. By then the old board is already gone, and mapSize and map describe a half-filled grid of zeros. An empty file also gets through, because a row length of 0 equals a line count of 0. That gives a zero-sized board and a success result.

The fix is to parse everything into a local newMap, counting mines as I go, and only then assign mapSize, map and numOfMine. I am choosing this over clearing state inside the catch, because this way the previous board survives instead of being reset. I also reject rowLength == 0 up front. The leftover numOfMine loop is redundant now that mines is assigned afterwards, but it does no harm. The test should load a valid 5×5 board, feed it "0 x" and an empty file, and check that the size is still 5 and that revealing (4,0) still returns 99.